The generated codec classes for our DTOs are full of redundant casts. In the SearchingKeyDTO codec, every branch of the property getter and setter switches casts `bean` to SearchingKeyDTO even though it already has that type. The compiler and IDE flag each one, which hides warnings that matter and makes the dispatch code harder to read. Please remove these needless casts here and in the other codecs with the same pattern. Serialization and deserialization must behave exactly as they do now.

The codec maps property indexes to bean accessors in two switches. Reading maps index 0 through 6 to getIdDocType, getIdDocNum, getSystemId, getServiceType, getServiceNum, getLoginId and getDomainType. Writing calls the matching setters, passing `(String)val`. Any other index falls to the default branch, which is commented as reachable only for an index with no entry in PROPS. In every case `bean` is cast to SearchingKeyDTO first. As far as I can tell, the helper already receives `bean` declared as SearchingKeyDTO, so the cast is an identity conversion that only produces warnings. I should confirm the parameter type before editing, because if it were Object the cast would be needed.

The fix is to call the accessors on `bean` directly. The `(String)val` casts stay, because `val` arrives untyped and the setters take String, so those casts do real work. A cast on an already-typed reference has no runtime effect. A null `bean` still fails with a NullPointerException as before, and the default branch is not touched.

The same pattern appears in ServiceLineDTOCodec (the _isSet* checks and typedInvokeGetter), ServiceResponseCodec, InsDataLogResponseCodec and SpecialHandlingRmksDTOCodec. In those, the local variable is already cast once at the top of the method, or the parameter is already typed, so I am cleaning them all in one pass. Since behaviour should not change, tests should cover two things. First, a SearchingKeyDTO with all seven string fields set should serialize and deserialize back to equal values. Second, an index outside the known properties should still end in the default branch.